The session use cases import RxJava's Single under an unclear alias, y_2, and use it in their signatures. A reader has to track the alias back to the import to know what `logout()` returns. The imports and return types should use the plain `Single` name so the code reads normally and matches standard RxJava usage.

In `LogoutUseCase`, `io.reactivex.Single` is imported as `y_2`. `logout()` is declared to return `y_2<EvsaNoInfo>` while it delegates to `mapAndPersistSessionUseCase.execute` with `clearCachedPzuid`. The alias changes no behaviour. It only hides the type. The sibling use cases (login, register, SSO, external token, hello, get session), `MapAndPersistSessionUseCase`, `SessionManagerImpl` and `ZapiLoginManager` carry the same alias, so I am fixing them all together rather than only this file. Otherwise the code ends up with a mix of alias and plain name.

The fix is to drop the alias in the import and write `Single<EvsaNoInfo>`. Because an import alias resolves to the same class, callers and subclasses need no changes. The behaviour stays as it is, including clearing the cached PZUID on logout.

I should check that nothing else in each file already declares a `Single`. Other aliases such as `c0` for `SingleSource` and `HelloParams` for `AppConfig` are outside this task. A successful compile is enough to verify the change, and existing tests should still pass.